Some CAP protocol rules are only partly enforced. Building a CSID with a value in its constructor accepts schemes other than cap, even though set() rejects them. The iTIP version reply uses 2447, not 2446. Rejecting OPTIONS MARK on a GENERATE-UID MODIFY needs to be locked in. These holes let invalid replies and commands through.

Today CSID(String) calls super("CSID", value) and only then assigns m_strScheme. A comment in the no-arg constructor says this ordering is deliberate, so the scheme limit does not apply to a value passed through the constructor. That means new CSID("http://host.example") builds quietly, while new CSID().set("http://host.example") throws IllegalArgumentException. Java will not let me assign the field before super(), so I will pass the scheme into the superclass constructor and let URIProp check the value before storing it. I still need to look at whether URIProp has, or needs, a constructor that takes (name, scheme, value). The no-arg constructor can keep assigning the scheme after super(), because no value exists yet. The stale comment goes.

VReply hardcodes ITIPVersion("2447"). RFC 2446 is the iTIP number, so it should be "2446". The tests should check that new ITIPVersion().toString() is "ITIP-VERSION:2446", that the CSID string constructor throws IllegalArgumentException for an http URI, and that adding OptionsParam("MARK") to a GENERATE-UID command set to MODIFY throws InvalidParameterException, unlike DELETE, which accepts one MARK.